The test host's simulated key press carries a press action that the host defines itself as a hard-coded 1. It should use the real input library's press constant, so mod key handlers that compare against that constant behave in tests as they do in the game.

Today BlackCloverHost keeps its own public KEY_PRESS constant set to 1. pressKey posts an InputEvent.KeyInputEvent with that value as the action, then calls deliver(). The number happens to match GLFW's press action, but nothing ties the two together. A mod's key handler probably checks the action against GLFW.GLFW_PRESS, so the test host should pass the library's own value rather than keep a private copy. I will drop KEY_PRESS and reference org.lwjgl.glfw.GLFW.GLFW_PRESS directly in pressKey. Using the fully qualified name keeps the import block untouched.

Removing a public constant can break callers. Any test or helper that reads BlackCloverHost.KEY_PRESS needs updating, and I still need to search the project for those uses. A test should call pressKey and check that the KeyInputEvent a listener receives has its action equal to GLFW_PRESS, and that the key code passes through unchanged.